The request-code helper in AppUtils takes an intent typed with opaque local names, `d2_2` with a check against `U_2`, while the related payment result classes refer to Stripe intents. The helper should accept Stripe's own intent types. It must still return one code for payment intents and another for everything else.

Today `getRequestCode` takes a `d2_2` and returns 50000 when the value is a `U_2`, otherwise 50001. From how the neighbouring files are being moved, `d2_2` probably plays the role of Stripe's `StripeIntent`. `CollectBankAccountResponseInternal.intent` and `SetupIntentResult.c()` are switching to `com.stripe.android.model.StripeIntent`. If this helper keeps the old types, callers passing a `StripeIntent` will not compile, or they will need casts. So I retype the parameter as `StripeIntent` and test against `PaymentIntent`. I drop the two `Z9` imports and add the Stripe ones.

I leave the branching logic and the two return values exactly as they are. Every intent that is not a `PaymentIntent` still gets 50001, and that probably includes setup intents. I should check that `U_2` really corresponds to `PaymentIntent`. Otherwise the routing would silently change. I also need to check the other callers of `getRequestCode`. A test should pin down 50000 for a `PaymentIntent` and 50001 for a `SetupIntent`.